The home screen's clock and weather views keep redrawing themselves on a timer even after their screen has been replaced, for example by the language switch. They should refresh only while they are in a window, and resume refreshing when they are attached again.

DateView keeps itself current with a self-perpetuating Handler chain. Each message redraws the view and posts the next one. The constructor starts the chain outside edit mode, and nothing ever stops it. When the language switch replaces the home screen, the old DateView is detached but keeps waking up every minute and redrawing a view nobody sees. The handler also holds the view, and probably its activity, in memory. WeatherView has the same chain with a 10000 ms period. I tie the chain to the window lifecycle. In onDetachedFromWindow I call removeCallbacksAndMessages(null). In onAttachedToWindow, outside edit mode, I restart the chain.

Two edge cases matter. The constructor already posts a message before the first attach. So I guard the restart with hasMessages(0), which keeps the first attach from starting a second, parallel chain. On reattach, DateView calls init() to redraw right away, then schedules the next message at the start of the following minute using the current seconds value. WeatherView instead sends a message immediately, which redraws it and restarts the 10 s cycle. I also update both handler comments. The test opens the language switch and takes the clock and weather from the screen header. It checks that the old header's views have no pending message while the new header's views do. It then removes the new header, expecting both views to stop, and adds it back, expecting both to refresh again. The test reads the handler field through reflection, so the field name must stay "handler".